The background service is told only once that the app is in the foreground, on the first resume after the process starts. When the user leaves the app, for example by going to the home screen, the service never learns that the app went to the background, and it never learns when the user comes back. It should hear both transitions every time, because its behaviour depends on knowing whether the app is currently visible.

CoreActivity keeps a process-wide static isBack that starts true. The first onResume in the process sees it, sends the service a start of type 1 with back=false, and clears the flag. Nothing ever sets it back to true. My reading is that checkBack is the routine that compares the flag with the process's real foreground state and notifies the service, but I still need to check that in the file. If that reading holds, the fix is to call checkBack from onStop as well. It would then notice that the process is no longer foreground, set isBack, and send back=true, and the next onResume would send back=false again. I would rather hook onStop than onPause, because onPause also fires on dialogs and on moves between the app's own activities, and that would send false "background" messages. Even in onStop, a move between two of the app's own activities should not count, which is why the decision rests on the process importance and not on the lifecycle event alone. I also need to update the comment on isBack to describe the new behaviour.

The test lives in PushTest. Robolectric has to report the process importance, so Device needs a helper that sets the ActivityManager process list to foreground or cached. The test signs in and sets up a MyMessageActivity, then waits until isBack is false. It then marks the process as cached, pauses and stops the activity, and drains the started services until it finds type 1 with back=true. It then marks the process as foreground, restarts and resumes the activity, and expects back=false.